The picture cache class is called `PictureCache2`. The name says nothing about what it caches, and the "2" suggests a leftover second draft. It is a Compose-observable cache of canvas pictures, keyed by canvas and level, that also persists to disk. I want it to have a name that says that, everywhere it appears. Behaviour must stay exactly the same. This matters because the type is passed through many constructors and parameters, and readers have to guess what it is.

Right now `CanvasEnv` holds a `PictureCache2` in its `pictures` field. It takes one as the fifth constructor argument and returns it from `getPictures()`. The same type appears in several other places: `AnimateCardContinuation`, `AppDrawerRowRenderer`, `DelayedLauncherTask`, `PictureSaver`, the `rememberPicture` extension, the qualified `this@PictureCache2` in the save launch, and the `remember { ... }` in `MainActivity` along with its import. I'm renaming the class to `CanvasPictureCache` and moving its file to match. I'm not wrapping it or adding an alias. An alias would keep the unclear name alive, and an alias would also be an extra name to maintain.

In `CanvasEnv`, only the type changes on the field, the constructor parameter and the getter. The argument order stays as it is. The class comment warns that many parameters share types, so swapping two of them would still compile, and I don't want to touch that. Other files that reference the old name probably exist beyond those I've listed, so I'll search the whole project for the string, including qualified `this@` labels. A test doesn't need new behaviour checks. A clean build plus the existing tests should confirm that nothing changed. If any tests construct the cache by name, they need updating too.